Two ThemeUtils helpers have awkward names: getStringFormatted for formatting a string resource with arguments, and parseColorOrNull for reading a colour string that may not parse. The names are long and inconsistent with the rest of the API, and callers across Java and Kotlin screens repeat them everywhere. Rename them to shorter, clearer names, with identical behaviour at every call site, so the utility API reads consistently.

In ElementActionItem, the label for VectorFillColor shows the colour number as index + 1, formatted through ThemeUtils.getStringFormatted. Colour lookups for cases 52, 53 (shape fill), 54 (stroke) and 9 call ThemeUtils.parseColorOrNull(6, …), return the parsed colour when it is non-null, and otherwise break so the method returns 0. Nothing is broken here; the aim is the API naming. I'm renaming the two helpers to formatString and parseColor and updating every caller in the same change. That covers FirebaseMessagingService, ExportFormat, the license payment alert factory, the pull-out print fragments, the fetching-file progress updaters and ScheduledImport, and probably more files I still need to go through. Keeping the old names as deprecated aliases would work, but it would leave two ways to make the same call, so a clean rename is better.

Nullability has to stay the same. parseColor still returns a nullable Integer, so the null checks and the fall-through to 0 stay as they are. ForceUpdateActivity and FileHandlerActivity pass Defaults.formatArgs; those calls should pass Defaults.appName directly, and I need to confirm that the format strings expect only that one argument. A compile pass across modules is the main check. A unit test should confirm that parseColor returns null for an unparsable string, and that formatString fills positional arguments correctly.